On the party room mini card, the admin and mute tools change only their icons when their state flips. The words under those tools never change. A muted member's card still labels the tool as if it would mute them, and a member who has just been made admin still shows the plain admin word instead of an offer to remove the role. Each tool's label should always match its icon and current state: "Mute" or "Unmute", and "Admin" or "Remove admin". This matters both when the card opens and when the state changes while the card is still open.

The dialog picks the admin icon in two kinds of places. One is the card setup, where isMiniCardRole set to 3 shows party_live_room_admin_remove and anything else shows party_live_room_admin_add. The other is the two observers on muteStatusData and blockStatusData in mEvbeRoViewModel. They flip the icon, isMiniCardRole and the badge when the event concerns this card's member. The mute icon is picked in two setup branches, one for the owner and one for isAdminRole 2 looking at a member whose live_role is 1 or 3, using isBanned to choose between party_live_card_unmute_icon and party_live_card_mute_icon. None of these places touch a text view, so the word under each tool keeps whatever the layout gave it.

The fix is to set the label in exactly the places that set the icon. Each setImageResource on ivAdmin or ivMute gets a matching setText on tvAdmin or tvMute, using layouts_remove_admin or layouts_admin and layouts_unmute or layouts_mute. The icon and the word then cannot drift apart. I could pull this into a small helper that takes the state and sets both views. But the icon logic is already written inline in every branch, and a helper would mean reshaping five sites that work fine now. A parallel line per branch is the smaller change, and it is easy to check against the icon beside it. The observers need the same line too, because the card stays open after the admin confirmation. Without it, the word would stay stale until the card is reopened.

The layout needs tv_admin and tv_mute text views under the two icons. The view binding then exposes tvAdmin and tvMute, and the four string resources must exist. Their English values are probably "Admin", "Remove admin", "Mute" and "Unmute", and the tests will compare against these. The branches that hide the tools don't need to touch the words. The text views should probably sit inside the same container as the icons, so they hide and show with them, but I should check the layout for that.

Tests should pin down two things. First, the owner opening a muted guest's card reads "Unmute" under the mute tool. Second, the owner promoting a seated guest sees "Admin" first, confirms in ConfirmQuitDialog, and then sees "Remove admin" on the same open card once the guest is in the room's admins.